The profile header observer is hard to read and maintain. Its constructor parameters and the local copies inside its callback carry generic names like simpleDraweeView, view, view2 and materialButton. Nothing in those names says which one is the avatar, the root layout, the divider or the follow button, and the links list is called list2. A reader has to trace every assignment to see which view gets which visibility or text, and that makes mistakes likely, such as swapping the root and the divider. The wanted outcome is names that match the fields they feed, with behaviour unchanged. Similar observers and binders elsewhere in the project should get the same treatment.

Right now ProfileHeaderObserver takes a ProfileFragment, a SimpleDraweeView, two Views and a MaterialButton. It stores them in the fields fragment, avatarView, root, divider and followButton. In its callback it copies each field into a local with a generic name, casts the emitted object to User and fills in the header. The avatar shows user.photo, or the user_placeholder drawable when the photo is null or empty. The name is set, and the username gets an "@" prefix. The verified badge shows or hides, and the bio goes through MentionText. The clip count appears only when the profile_clips_count_enabled boolean resource is true. The views, likes, followers and followed counters are formatted. The divider is hidden when user.me is true. The follow button's icon and label both follow user.followed. Finally the links row is hidden when the list is null or empty.

The logic is fine. The trouble is that view and view2 are both plain Views, so the code gives no hint which one is the root whose children get looked up and which one is the divider. The two are the same type, so the compiler would not catch them being mixed up in a later edit. The name list2 has the same problem: it suggests there is a first list, and there is not. My plan is to rename the constructor parameters to avatarView, root, divider and followButton, matching the fields. The locals in the callback get the same names, and the links list becomes links.

The code suggests one alternative: drop the local copies and use this.root and the other fields directly. That is a larger change that shifts every line that reads these values, and the pattern of copying fields into locals is used the same way across these observer classes. Keeping the locals and only renaming them makes the edit a pure rename and easy to check. Once the parameters share names with the fields, the constructor has to assign through this, and it already does. Shadowing the field names in the callback locals is deliberate, since each local holds exactly its field's value.

There is little behaviour to reason about, because no conditions, resources or ids change. I still want to check each renamed use against the original. Only the name, username, verified, clips, clips_count, views, likes, followers, followed and links lookups go through root. setVisibility on user.me goes to the divider. setIconResource and setText with the follow or unfollow resources go to the button. The raw visibility constants 0 and 8 and the local names profileFragment and textView stay as they are; this is a naming pass, not a cleanup of everything. The null-user path still does nothing.

The same cleanup applies elsewhere. SongBinder gets container, coverView, titleView, actionView and detailsView; its subtitle local keeps the name textView2. LoadStateObserver gets errorView, loadingView and container, and NewsStateObserver gets emptyView and loadingView. HideViewRunnable and ProfileUnfollowDialogListener need their constructor parameters to match their fields. Callers pass arguments by position, so they should not need changes, but I'll confirm the argument order at each construction site matches the names I choose.

Since behaviour must not change, a test should pin down the current output. It should build the observer with distinct mock views and emit a User with me set to true and followed set to true. It should then check that only the divider goes GONE and that the button gets ic_unfollow and unfollow_label. A second case should emit an empty links list and assert that only the links layout under root is hidden.